On the IR custom-key screen, tapping a key in either the channel grid or the custom grid sometimes leaves the infrared sending indicator stuck on screen. This happens when the app decides not to send the lookup request, so no reply ever arrives to hide it. Also, when the server returns an empty custom-key list, the custom grid keeps showing the old keys and the "no keys" empty view does not appear. The indicator should not stay stuck when nothing is sent, and an empty custom list should show an empty grid with the empty view.

Both item-click listeners, on tvChinal and tvDiy, call SerchCode first. Then, if mB_isGetKey is set, they store the key name, vibrate and make iv_honhwai visible. The comment above them says the indicator stays up until the reply hides it. SerchCode returns early, doing nothing, when DemoApp.getInstance().CanCcontrol() is true. In that case no request goes out, no reply comes back, and iv_honhwai stays visible indefinitely.

I want the early-return branch in SerchCode to hide iv_honhwai itself. For that to work, SerchCode has to run after the listener shows the indicator, so I move the call to the end of both listeners. If it stayed first, the hide would happen before the show and do nothing. I could instead check CanCcontrol() in each listener before showing the indicator. That would duplicate the check in two places and split the rule about when a request is skipped. Keeping it in SerchCode puts it in one place. When mB_isGetKey is false the indicator was never shown, and hiding it again does no harm. On the path where the request is sent, nothing changes except the call order. The name bookkeeping now finishes before the request starts rather than after, which seems fine because SerchCode receives an empty name string either way.

The second problem is in the GetIRCustomDataALLKey handler. It only acts when WebKeyModelDiy has entries, hiding ll_empty_bot and calling setNewData. An empty list leaves the previous keys in tvDiy and leaves ll_empty_bot in whatever state it was in. I add an else branch that shows ll_empty_bot and still calls tvDiy.setNewData with the empty list, so stale keys disappear. Then an empty result looks the same as a failed request. The comment needs updating to say this. I should still check that parseJson returns an empty list rather than null for an empty payload.

Tests should cover three things. First, with CanCcontrol() true and mB_isGetKey true, tapping a key in either grid ends with iv_honhwai GONE and no request sent. Second, an empty GetIRCustomDataALLKey response clears tvDiy and shows ll_empty_bot. Third, a non-empty response fills the grid and hides the empty view.